In the chat contact picker, opening a school lists its classes as plain groups. Tapping a class then shows its members unfiltered, or the empty "没有可选的人员" view, when it should show that class's parents or teachers. The chat picker should open a school's classes the way the notice and homework pickers do: one entry per member type, each opening on its members of that type.

When an organ with sub-groups is clicked, the code copies the raw `subGroups` into a new list, runs `SelectManager.getInstance().updateDataStatus` on it, and pushes that onto `organLevels`. The notice and homework paths already build their levels through `receiverBooks(organ)`, which splits sub-groups into one entry per member type, each carrying its type. So a level opened from this branch holds groups with no type set, and the member fragment for one of them cannot list the parents or teachers of that class. That branch should push `receiverBooks(group)` as well, so every scene shares one way of building a level. I'll reword the `receiverBooks` javadoc so it reads as what any organisation level lists.

Open points: `receiverBooks` branches on the scene type. I need to check that the chat scene falls through to a plain per-type split, with no homework or notice rules and no permissions added. I also need to check that the status update the old code did still happens inside it. The test should raise the chat picker via `UriHelper.raiseChat` and open school 100. It should pin that the second entry is `mtypeId` 12, and that opening it lists the two parents in `SelectPersionFragment`.